Waypoint global visibility and the selected waypoint sometimes ignore what was saved. Reading visibility before anything else touches waypoints returns a default, and toggling it or selecting a waypoint first can overwrite the saved settings. These calls should always reflect and preserve persisted state.

WaypointManager loads its state lazily through ensureLoaded(), and all() and isHudEnabled() already call it. isGlobalVisible() does not, so before the first load it returns whatever globalVisible was initialised to. toggleGlobalVisible() and select() have the same gap, and theirs is worse. They change a field and then call save(). If nothing has loaded yet, save() probably writes an unloaded WAYPOINTS list, a default hudEnabled and a null selectedId, which replaces what is on disk.

The fix is to call ensureLoaded() at the top of each of these three methods, the same way the existing getters do. Loading once at startup would also work, but it would break the lazy pattern the class already uses. ensureLoaded() presumably returns quickly once state is loaded, so calling it again costs little. The other mutators, such as setHudEnabled, probably need the same check. A test should start from a fresh, unloaded manager that has saved state. It should then check three things: isGlobalVisible() returns the saved value, toggleGlobalVisible() flips that saved value, and select() keeps the saved waypoints.